The USB secure-element driver has misspelled and misleading names. A local variable holding the byte count from a USB transfer is spelled "lenghtRes" in both the write and read paths. The endAudit parameter is called auditICCtn, but it is just generic input bytes. I want these names corrected so the code reads clearly and is easier to maintain. Behaviour must not change.

In SecureElementUsbDriver, write() and the read path both store the result of connection.bulkTransfer in a local named lenghtRes. In write(), a non-negative value advances commandSequenceNumber. In the read path, it passes the value along with readData to SecureElementCommandResult. The typo is harmless at runtime but keeps drawing attention, so I'm renaming it to lengthRes in both places. Every use inside each method is renamed together, so the checks against zero and the constructor call keep exactly the same semantics.

The endAudit override currently returns null and ignores its argument. Its parameter name auditICCtn suggests a specific meaning that nothing here relies on, so I'm renaming it to data. Renaming a parameter in a Java override doesn't affect callers, because Java binds arguments by position. It probably makes sense to check that the interface declaration and the other driver implementations use a consistent name, and that any Javadoc mentioning the old name is updated. Since only local and parameter names change, no new test is needed. The existing tests should still cover sequence-number advancement after a successful write, no advancement after a failed one, and a result built from the received byte count.